The studio id that OrderApi.fetchOrders sends is still read through App.initServices(). The signed-in owner's studio details now live with the owner info, so fetching orders should send the studio id of whoever is currently signed in, like the other API calls do.

Right now fetchOrders adds STUDIO_ID from App.initServices().getStudioId(), next to the page index and the optional beautician uid. Sign-in and agreement handling now store the studio id, name, shop count and level through App.getOwnerInfo(). If order fetching keeps reading through initServices, it can send a stale or empty id, and the order list would come back for the wrong studio. I'll switch the call to App.getOwnerInfo().getStudioId() and leave the other parameters as they are.

This has to happen together with the same switch in ServiceApi, BeauticianApi, HomeApi, AccountApi, the RemoteRequest constructor and the view models, so that nothing still reads the old accessor. Since RemoteRequest also adds STUDIO_ID when the id is not blank, the explicit addParam here is probably redundant, but I'll keep it. A test should sign in with a known studio id and check that fetchOrders sends that id.